Tests that use the shared server wait helper can fail even when the app behaves correctly. Main-thread work that is posted with a delay never runs while the helper waits, because the looper's clock stays still. The helper should let such work fire as real time passes, and it should allow more time before giving up.

Today `waitFor` loops up to 400 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 25 ms of real time, so the total wait is about 10 s before it asserts the condition. `idle()` only runs tasks that are already due. It does not move the looper's clock forward. Network threads and Timers run in real time, but anything posted to the main looper with a delay, such as a `postDelayed` retry or timeout, never becomes due. A condition that depends on that work stays false until the loop runs out.

I will call `idleFor` with 25 ms on each pass, which matches the real sleep, so the looper clock tracks wall time closely. I prefer this to a single large clock jump, which would fire delayed tasks before the real background work they depend on has finished. Because delayed work now really runs, some waits take longer, so I am raising the limit to 800 passes, about 20 s, and updating the doc comment to match. A test should pin down that a callback posted on the main looper with a delay runs inside `waitFor`.